Opening the camera screen a second time, or having two camera screens alive at once, can leave the permission prompt's answer unhandled: the user grants camera access but the screen never learns of it. Each camera screen should reliably receive its own permission result.

Right now the DisposableEffect registers its permission launcher with the activity's ActivityResultRegistry under the fixed key "camera-permission". The launcher's unregister is tied to handler.session's dispose. When a new ScanHandler registers before the old session has disposed, both share one key. The old session's teardown then probably unregisters the entry the new screen relies on, so the result callback that would call granted.setValue never runs. I am keeping the per-handler lifecycle and making the key unique per handler by appending System.identityHashCode(handler). That way each registration and its unregister affect only their own entry. Sharing a single launcher across screens would need extra bookkeeping that the code has no place for.

A test should open the camera screen twice in one activity, answer the permission dialog each time, and check that the second screen sees the grant. For that, the Robolectric Screen helper must clear Activity's mHasCurrentPermissionsRequest when it delivers the result, as the real dispatch path does. Otherwise the second request is probably swallowed as one already in progress.